The live dance class screen does not compile against the current interfaces and libraries. Three things are wrong. The LinearLayoutManager is built without a Context. The screen does not implement the class-list callback that its navigation view interface now requires. It writes to adapter fields that have been renamed. The screen should compile again and still show the fetched dance classes in a vertical list, with the live-class setting and the YouTube player intent passed to the adapter as before.

Today onViewCreated sets the recycler's layout manager with the two-argument LinearLayoutManager(1, false). That form does not match the real constructor, which takes a Context first. I will pass getContext() along with the same vertical, non-reversed arguments. The same fix is going into the sibling fragments that use LinearLayoutManager and GridLayoutManager. The fragment implements the navigation live-class view interface, which probably now declares setClassList taking a list of NavigationLiveClassDataModel. The @Override currently sits on showDanceClasses, which takes a raw List. I will add setClassList as the override and have it delegate to showDanceClasses. That is the pattern NavigationLiveClassFragment uses with showLiveClasses. It keeps the existing early return when the fragment has left its activity, and keeps the rebuild of the adapter on every call. NavigationLiveClassAdapter's fields are now tabletMode, items and youtubeIntent, so the assignments need to use those names. The values stay the same: AppConfig.getLiveClassSetting(), the dance list, and an Intent for YoutubePlayer2Activity built from the application context.

The null-activity branch behaves as before: no intent is set. I should still check any other callers of showDanceClasses and the adapter's use of tabletMode. A test should confirm that a call to setClassList fills the adapter with those items. It should also confirm that a callback after detach does nothing.